The home screen's signed-in user view model cannot be built. Its factory asks the graph for an AuthenticatedUserUseCase, but nothing in the home screen setup binds one. The home screen needs to know whether someone is logged in, to follow changes to the repository's current user, and to expose that user's account. Until then, the authenticated user view model has nothing to resolve.

In bindHomeScreen, AuthenticatedUseCaseFactory is created with a lambda that calls AppGraph.get(AuthenticatedUserUseCase::class.java). AuthenticatedUserViewModel is then bound to that factory. None of the lines I'm working with register AuthenticatedUserUseCase, or the logged-in check it would depend on, so resolution probably fails when the view model is first requested. I plan to bind both pieces right before the view model factory is created. First, a lazy Provider around AppGraph.get(UserRepository::class.java). Second, a single IsUserAuthenticatedImpl built from that repository and bound under IsUserAuthenticated, so other consumers share the same instance. Third, the use case built with UserAuthenticationUseCaseFactory from the isLoggedIn single and the repository provider, wrapped in AppGraph.single.

I pass a Provider rather than resolving the repository eagerly, which matches how the search factories nearby take lambdas. The repository is then looked up only when something is actually requested. I still need to confirm that UserRepository is bound elsewhere before first use, and that UserAuthenticationUseCaseFactory accepts these argument types. A test should resolve AuthenticatedUserViewModel through the graph without error, and check that IsUserAuthenticated resolves to the same instance the use case received. It should also change the repository's current user, including logging out, and confirm that the logged-in state and the exposed account both follow.